The forum's JSON client in package http and the bookstore's transport in package net each carry their own copy of the same HttpURLConnection code, with the same timeouts, the same status check and the same reading of the body. A fix to one is easy to miss in the other. The forum client should use the same single HTTP call as the bookstore, so there is only one to maintain. Its visible behaviour should not change.

Today http.HttpUtils2.request opens a connection to url with the given method. It sets 10000 ms connect and read timeouts, sends "application/json; charset=utf-8" as Content-Type, and adds Authorization only when the token is non-null and non-empty. It writes the JSON only when it is not null. It returns null on any status other than HTTP_OK, and on IOException after printing the stack trace. Otherwise it reads the body into a string as UTF-8. net.HttpUtils2.request does almost the same thing, but always as a form POST with a body. The only real differences are the method, the content type, the token and whether a body is sent. So I'm widening net.HttpUtils2 with a send method that takes those as parameters and returns the reply bytes or null. Its existing request then delegates to it, passing an empty string for a null body, as it does now.

On the forum side, request keeps its signature. It calls net.HttpUtils2.send with the JSON content type, the json and the token, and decodes the non-null bytes as UTF-8, which is what body.toString("UTF-8") gave before. The unused java.io and java.net imports go, while StandardCharsets stays. One thing still needs a look: whether send keeps the stack-trace printing on IOException, since callers only see null either way. Tests should check several things. A null json sends no body, and an empty token adds no Authorization header. A non-200 reply gives null. A UTF-8 reply decodes intact. The bookstore POST still sends an empty body when it is given null.